The project's fragments import navGraphViewModels from the androidx.navigation.fragment package, which no longer matches where the navigation library expects it. That breaks or deprecates the build against the current dependency. Fragments need to resolve navGraphViewModels correctly, and GamepadTouchpadSettingsFragment needs to fit the reworked settings base class, so the app compiles again.

Every fragment that scopes a ViewModel to a navigation graph imports navGraphViewModels from androidx.navigation.fragment. After the navigation dependency changes, that path is probably deprecated or gone, and the function is expected under androidx.navigation instead. The fix is mechanical: point each import at the new package and leave the call sites as they are. The signature probably stays the same, but it is worth checking that the delegate still resolves the graph ID argument. This touches many fragments across the settings, config-edit and emulator controller screens.

In GamepadTouchpadSettingsFragment I also stop passing a type argument to BaseEmulatorSettingsFragment. The base class appears to drop its generic ViewModel parameter, so subclasses now declare their own ViewModel. I still need to check how the base class uses the ViewModel now that it has no type parameter. There is no real behaviour to test here. The check is that the project compiles and that the graph-scoped ViewModels are still shared across the same destinations.